The activity-result dispatcher in MultiModeDispatcher only works with AccountSwitcherFragment. It casts the target to that type and expects the registry lookup to return one, so results for any other fragment cannot be handled. Dispatch should work for any AndroidX fragment.

Today MultiModeDispatcher has two places tied to one fragment class. When it delivers a result, it takes the fragment that `store.findByWho(launch.who)` returns on the FragmentRegistry and holds it as an AccountSwitcherFragment. In the default branch it casts `target` to AccountSwitcherFragment before reading `fragment.host`. Neither place needs anything specific to the account switcher: one reads the result code and calls back into the fragment, and the other only reads the host to pick a registry. I will use androidx.fragment.app.Fragment in both places and import it. I am not making the dispatcher generic, because the widened type is all it needs.

For this to compile, `findByWho` probably has to return Fragment, and `host` and the other members used here have to be reachable on Fragment, so I still need to check that. NamedAdapter's constructor is being widened to take a Fragment in the same way. The null check on the lookup stays, so an unmatched `who` still drops the result. A test should register a plain Fragment, fire a result for its `who`, and check that it arrives, and that an unknown `who` is ignored.